When the e-mobility charger bind flow checks for newly paired chargers, it gets the current home id through an activator singleton accessor with an unclear name, `b()`. It also posts the older refresh event. The flow should read the home id from the home manager and post the refresh event that home screens now listen for. Only then does a newly found charger show up in the home.

Right now `queryHomeEvChargers` gets the home id from `TuyaDeviceActivatorImpl.getInstance().b()`. That accessor is opaque, and it ties this presenter to the activator implementation rather than to whatever owns home state. Other activator code is moving to `DeviceManagerHolder.HomeManagerHolder`; `WifiAccessoryPresenter`, for one, now imports it. So I'll take the id from `HomeManagerHolder.getCurrentHomeId()` and keep the local variable name so the rest of the function is untouched. The snapshot-and-compare logic stays as it is: an e-mobility device missing from the snapshot still counts as new and triggers `onDeviceFound`.

For each new device the code posts `RefreshEvent("refreshAll")` on `TuyaSdk.getEventBus()`. I'll switch that to `RefreshEvent2` with the same "refreshAll" argument. I still need to check that the subscribers listen for that type, or the home list won't refresh. A test should pin down that a charger absent from the snapshot triggers `onDeviceFound` and a `RefreshEvent2` post, and that a charger already in the snapshot triggers neither.